When both failover nodes end up as active master and hear each other's master message, today they only log an error and both stay active. That leaves two masters at once. The node that was promoted later should step down, so that exactly one stays active.

Today, when a master message arrives, the controller reads the other node's promotion time with getMasterPromotionTimeFromMessage and compares it with its own from getMasterPromotionTime. If this node is active, both times are known, and the other's is earlier, it writes an EventLog error saying the other node has been master longer. Nothing else happens, so `active` stays true on both nodes. The fix is to set `active` to false in that same branch and reword the log so it says this node stands by. The class comment should also say that, of two masters, the later one steps down and sends the slave message.

Whether the slave reply actually goes out once `active` is false still needs a look. Equal promotion times are an edge case: `before` is strict, so neither node steps down. Null times also keep the current behaviour. A test should build two controllers with promotion times that differ by one millisecond and force both active. It should then cross-feed their master messages and assert that exactly one still reports isActive.